Posts tests can still be disturbed by screens left over from earlier tests. Cleanup after a test unsubscribes its never-destroyed screens from the event bus. But anything subscribed outside that cleanup, such as by a test class that does not run the after-hook, can still answer the next test's events. Each test should start with no stale subscribers.

Today the @Before hook `remember` only snapshots the store's key sets: posts, replies and the rest. The after-hook restores those sets and then reflects into EventBus's `typesBySubscriber` map to unregister every subscriber. That works only if the previous test ran this exact after-hook to completion. If an exception is thrown earlier in cleanup, or another test class subscribes activities without sharing this base, leftover screens stay registered. They then react to events in the next posts test, which makes failures that depend on test order.

I'll pull the reflective sweep into a private static helper, `unsubscribeAll`, and call it at the start of `remember` as well as at the end of cleanup. `remember` then has to declare `throws Exception` for the reflection. Keeping the after-hook call still frees screens early. The class comment should say that earlier tests' screens are cleared so they don't answer this test's events. A test that subscribes a dummy object, skips cleanup, and finds it gone after `remember` pins this down.